The classic live channel list talks to the app's local database through method names that no longer match what the database class offers. Several adapters also used different names for the same operation, such as removing an item from the recently watched list. We want this adapter to call the database's current operations for favouriting and unfavouriting a live channel, reading the account info for a connection, removing a live channel from recents, checking whether a channel is being recorded, and listing external players. Behaviour must stay the same, and the app must build against the database layer.

ClassicChannelAdapter reaches the database through AppDatabase.getInstance(...) in several background tasks. It toggles a live channel's favourite flag with updateFavourite. It loads the Xstream account info with getUserInfo, keyed either by the connection's parent_profile_id or by its uid depending on AppHelper.isParentProfileEnabled. It drops a channel from recents with deleteRecent(connection_id, stream_id, "live"). It asks isRecordingActive(connection_id, name) to decide whether a recording is running, and it fills its external player list from getExternalPlayerList. These are the names this adapter expects. The database class itself is now a single SQLiteOpenHelper that holds connections, user info, live and 24/7 channels, VOD, series, history, recordings, menus and external players, and it exposes one consistent set of operations.

The need comes from callers drifting apart. ClassicChannelAdapter says deleteRecent, ClassicChannelAdapter2 says deleteFromRecent, and the same updateFavourite name served both the live adapter and the 24/7 adapter even though those lists live in separate tables. With one database class, each operation should have one name, and every caller has to use it. For this adapter that means setLiveFavourite, getXstreamUserInfo, removeRecent, isRecording and getExternalPlayers.

I could keep the old names as aliases on the database class. Then nothing would change here, but the ambiguity would stay. updateFavourite has no way to say whether it means the live table or the 24/7 table, and the sibling 24/7 adapter is moving to set247Favourite for exactly that reason. So I update the call sites instead. I pick setLiveFavourite because this adapter works on LiveChannelModel items.

The arguments stay as they are. The favourite call still passes connection id, stream id, the boolean and the channel name. removeRecent still gets the literal "live" type. isRecording still takes connection id and channel name, so the recording lookup matches on the same key. Both branches of the parent-profile check change together, so the choice between parent_profile_id and uid is untouched. The surrounding logic also stays the same: setting setFavourite on the model after the write, the debug log of xstreamUserInfoModel, and the BackgroundTask wrapping. The database class runs its SQL on the calling thread, so keeping these calls inside doInBackground still matters.

Beyond this file, the same rename has to happen everywhere the old names are used. ClassicChannelAdapter2 needs setLiveFavourite, removeRecent, and setDefaultPlay in place of setDefaultChannel. The 24/7 adapter needs set247Favourite. The VOD and series list adapters need removeRecent. The detail fragment needs updateVodFavourite in place of updateMovieFavourite. Other screens probably call the same old names and still need a look before the build is clean. I also need to confirm that getXstreamUserInfo returns the same XstreamUserInfoModel type the field expects, and that getExternalPlayers returns a list compatible with externalPlayers.

A test should pin the following down. Favouriting a live channel through this adapter sets the flag in the live table and not in the 24/7 table, and unfavouriting clears it. Removing a recent with type "live" deletes only the matching connection and stream row and leaves VOD or series history alone. The user-info lookup returns the parent profile's record when parent profiles are enabled, and the connection's own record otherwise. isRecording reports true only for a channel whose connection id and name match a scheduled recording.